OrderDetailsActivity has some clutter. A few values go into local variables that are used once and then thrown away. In initViews, a block reads the purchase type extra from the intent into a variable that nothing ever uses. Please tidy this up so the screen is easier to read. Calling the rider, fetching order details and showing the user's phone number must all behave exactly as they do now.

In onClick, the tvCallRider case builds a local phone from String.valueOf(riderPhone) only to hand it straight to Uri.fromParts. In the address binding, mMobileNumber holds delivery_address.getMobile_number() only to pass it to formatPhoneNumber. I'll pass those expressions directly. The if block in initViews checks the purchaseTypeKey extra and assigns it to orderType, but that local is scoped to the block and never read. Dropping it removes both getStringExtra calls and has no side effects, so it can go entirely. fetchOrderDetails(orderId) keeps its place after that spot, and so does the comment that the response must not be handled before adapter is assigned.

This is deliberately a pure cleanup. The existing comment says riderPhone is empty before details load, so the dialer opens with no number. That behaviour is untouched and I'm leaving the comment in place. No test should change: dialing still uses the same string, and formatPhoneNumber still receives the same value.